The log manager configures logging and schedules uploads with bare literals: a 2500 file cap, a `1024 * 40` file size, an all-bits group mask, a 5000 ms upload delay used twice, and an upload trigger passed as `0`. The comments beside them only guess at their meaning, and the two 5-second delays can drift apart. These values should come from the project's shared log constants and named trigger types, so the configuration is readable and stays consistent. Logging behaviour itself should not change.

Today the builder in `SLogManager` gets `setMaxFiles(2500)`, `setMaxFileSize(1024 * 40)` and `setRecordGroupMask(4294967295L)`. The comments next to them admit uncertainty, for example "in whatever unit LogConfig expects". The startup upload is posted with a hard-coded 5000 ms. The range upload through `uploadLogsFromRange` is posted with that 5000 in a separate `postDelayed` call. `uploadOnStart` calls `upload(0)`, so nothing in the code says that 0 means an app-launch trigger. The problem is readability and consistency rather than behaviour. The two delays are meant to match but are separate numbers, and the literals are duplicated wherever else the logging setup lives.

I want to use the names the project already exposes rather than add private fields to this class. Those are `SLogConstants.LOG_MAX_FILES`, `LOG_MAX_FILES_SIZE`, `DEFAULT_RECORD_GROUP_MASK` and `DEFAULT_UPLOAD_DELAY_TIME`, plus `ALCLog.UPLOAD_TRIGGER_TYPE_APP_LAUNCH` for the trigger. Reusing them keeps a single source of truth that other callers probably share. With the names in place, the speculative comments can go.

The real risk is a silent behaviour change. I need to confirm that these constants hold 2500, 40960, 4294967295L and 5000, and that `UPLOAD_TRIGGER_TYPE_APP_LAUNCH` is 0. If the mask constant were an `int` it would not keep all 32 bits as a `long`, so its type needs a check. The Chinese comments about the 5-second upload still hold as long as the delay constant stays at 5000. A test should pin down the built config values and the delay and trigger type passed for the startup upload.